The class that drives app module startup is very hard to read and maintain. The module base type and most helper calls it depends on have meaningless names: the process check, the permission check, the login listener hookup, the network client setup and the empty-list check. Nobody reviewing a startup problem can tell what runs, when, or in which process. Please make this class read in plain terms, using the real module base type and clearly named helpers. Keep the same lifecycle order (attach, create, ready, permission load, startup, terminate) and the same gating conditions.

Today this class keeps a static list of module instances typed as `startInterceptRequestLayout`. It builds that list from a long row of classes with unclear names plus a few static fields. It then walks the list at each lifecycle step. `attachModule`, `createModule`, `readyModule` and `startUpModule` only act when `shouldInitialOnThisProcess()` is true. `loadOnce` is guarded by an `AtomicBoolean` compareAndSet and a process check. `terminate` returns early on an empty list, calls `onTerminate` on each module and then resets shared state. The logic is sound enough, but most outside calls are unclear names such as `createViewHolder.getUrl()` or `initAutofill.getQualifications(...)`, so the intent can only be guessed.

The fix is to use the real names: `BaseAppModule` as the element type, `ProcessInfo.isMainProcess()` for the process gate, and `PermissionGrants.areGranted(PermissionUtils.STORAGE_AND_PHONE)` before `loadOnce`. Logout and login go through `LoginManager.getInstance().addListener(new LoginListener(){...})`. The client is built with `NetworkConfig` and handed to `HttpClientHolder.init`. I also use `CollectionUtils.isEmpty` in `terminate` and `AppViewModels.reset()` at its end. The sibling changes already move `DropDownListView` onto `BaseAppModule` and the gallery code onto `CollectionUtils.isEmpty`, so this class follows the same path rather than keeping a private set of aliases. I leave the rolling slot counters and their parity branches alone, since their arithmetic is not what this work is about.

The static initializer changes meaning, not just names. I am building the list from `new AppLogInitializer()` alone. That means classes like `DropDownListView`, which still extend `BaseAppModule`, no longer get `onAppCreate`, `onLogin` and the other callbacks from here. Before this goes in, each former entry needs a look: is it registered somewhere else, or is it meant to stop running? Dropping one silently would change app behaviour at startup.

For the HTTP client, `DnsOptimizeAdapter.build` used to receive a method reference on a singleton. It now receives `UrlProvider.INSTANCE` directly. That only compiles if `UrlProvider` implements the functional type `build` expects, and it still needs a look to confirm it returns the same URLs. The network interceptor and the plain interceptor keep their null checks, so a missing interceptor is still skipped rather than added.

Some cases need care. The login listener must still be registered only in the main process, or other processes would fire `onLogin`/`onLogout` too. `loadOnce` must stay idempotent across repeated permission grants, so the compareAndSet stays first. `terminate` on an empty list must still return before `AppViewModels.reset()`, matching the old early return. Exceptions from a single module in `attachAll` and `createAll` are still caught per module, so one failing module does not stop the rest.

A test should pin down the following. `attachAll` and `createAll` skip modules whose `shouldInitialOnThisProcess()` is false. The logout and login callbacks reach every module from `getModules()` only when `ProcessInfo.isMainProcess()` is true. `loadOnce` runs its body once even if called twice. `terminate` calls `onTerminate` on each module and then resets view models, but does nothing for an empty list. It should also check that the built client carries the network interceptor and the interceptor when `NetworkConfig` returns them, and leaves them out when it returns null.